Layout code across the UI passes bare magic numbers to setDesiredSize, such as -1 and -2, to mean "fill the parent" and "size to content". Readers have to remember what each number means, and the numbers are easy to mistype. We want every such call, including those in EpgInfoView, to say its intent by name, with no change in how anything lays out.

Right now EpgInfoView builds its host LinearGroup, the name TextActor and the duration TextActor with setDesiredSize(-1, -2). It builds the TimeLine with setDesiredSize(300, -2). The same pattern appears in ProgramDescriptionMethod, NearTimeline, EditTextListItem, MediaLibraryExpandedGroup and AbstractPlayerTab. One comment in the player tab even has to explain that the height "is given as -2". The plan is to use the named sentinels on Actor: MATCH_PARENT where the code passes -1, and WRAP_CONTENT where it passes -2. This is a readability change only. It is correct only if MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 exactly, so I need to confirm those values on Actor before I touch anything. I could add local constants in each class, but that would spread copies around. Referencing Actor keeps one definition that the layout code already uses.

Positive pixel sizes stay as they are, such as the 300 on the TimeLine and the poster height in the media library. Only the negative sentinels get names. Files that do not yet import com.badlogic.gdx.scenes.scene2d.Actor, like NearTimeline and MediaLibraryExpandedGroup, need the import added. I still need to check whether EpgInfoView already has it. A test is hardly needed beyond compiling and checking that the measured sizes of these actors match before and after. A quick assertion that Actor.MATCH_PARENT == -1 and Actor.WRAP_CONTENT == -2 would pin down the equivalence.